The bookshelf event collector, which turns each BookshelfEvent into a reader launch or a toast, is written against unclear helper names (qg.h, kg.x_2, og.g, qg.e_2, ch.u_2) rather than the Kotlin and coroutines runtime types they stand for. Nobody can tell what the class extends, what it returns or why it throws, and it probably does not build against the project's real dependencies. The same names show up in the fragment's other listeners. I want this code expressed in standard Kotlin runtime terms, with event handling behaving exactly as it does today.

Today BookshelfEventCollector extends qg.h and implements a raw Function2. Its invoke builds a fresh instance for each event through create, runs invokeSuspend once and returns kg.x_2.a. invokeSuspend first calls og.g.I2 on its argument. It reads the fragment's delegated properties as a ch.u_2 array. When openBookLauncher is null it calls qg.e_2.N0("readerLauncher") and then throws null. None of these names say what they are. From how they are used, they are probably the suspend-lambda base class, the Unit singleton, the result-failure check, KProperty and the uninitialized-property exception helper.

I want to map each one directly to its runtime counterpart rather than rewrite the collector as a Kotlin lambda. That means SuspendLambda, Unit.INSTANCE, ResultKt.throwOnFailure, KProperty and Intrinsics.throwUninitializedPropertyAccessException. A direct mapping keeps the control flow identical, so every path produces the same outcome as before. I will also give Function2 its three Object type arguments so the overrides line up. I still need to check that the constructor passes the arity and completion that SuspendLambda expects.

Behaviour has to stay fixed at the edges. invoke must still return Unit after running the body to the end, because the body never suspends. A missing launcher must still throw with the "readerLauncher" name before anything launches. An ErrorState must still hand its errorInfo to the launcher, and an IdleState must still show the unsupported-type toast.

Other code has to move with this file. BookshelfFragment needs delegatedProperties exposed as a @JvmField Array<KProperty<*>> in a companion, since these listeners read it statically. BookshelfResultCallback, DialogClickListener and CancelDialogListener need the same renaming. The coroutine launches elsewhere change to BuildersKt.launch, and the constructors no longer take a trailing null. BookFileDeleter becomes a suspend (CoroutineScope) -> Unit. A few coroutine imports here go unused, which is harmless. Tests should pin down four things: an ErrorState launches the launcher with its errorInfo, an IdleState shows the toast, a null launcher raises UninitializedPropertyAccessException naming readerLauncher, and invoke returns Unit.INSTANCE.